Several members of CydaVioFragment (its analytics view model, view binding, log tag and night-setting helper) are private, so nothing outside the class can read them. Code elsewhere in the project, and probably tests, needs to reach this state without copying it. The goal is to make these members accessible from outside the fragment, matching the same change being made across the other fragments, while keeping their behaviour as it is.

Today CydaVioFragment keeps analyticsViewModel (a per-fragment viewModels() delegate), the nullable binding, the logTag string and the nullable nightSettingHelper private. Other fragments being updated alongside it, such as LanguageFragment, SetAlarmFragment, TimeHomeFragment, SettingsFragment and PreviewFragment, get the same treatment, so the aim is probably consistency: collaborators outside the class need to use these members. I'll drop the private modifier and leave them public. Kotlin has no Java-style package-private visibility, so the other choices would be internal, @VisibleForTesting, or hand-written accessors. Public matches what these classes already do elsewhere, such as the lateinit binding in SetAlarmFragment and clockViewModel in TimeHomeFragment. I'll leave settingViewModel and the other state private because nothing yet needs them.

Making binding and nightSettingHelper public vars also makes their setters public, so outside code could overwrite them. Callers still have to cope with binding being null before the view exists or after it is torn down. analyticsViewModel is a lazy viewModels() delegate, so reading it before the fragment is attached will probably fail, and external callers must respect the lifecycle. The value of logTag and the initial NightSettingHelper() stay the same. A test should access each of these members from outside the class and confirm that binding is null once the view has been destroyed.